The player's orientation handling compares against bare numbers: 0 means landscape and 1 means portrait. Readers have to guess what those numbers mean, and comments exist only to explain them. The checks should state landscape and portrait plainly, with no change in behaviour.

In `KSYLivingControlView`, `mOrientation` starts at 0 and `isLandscape` is true only when it equals 0. The toolbar setup for both `KSYVideoView2023` and `KSYLivingView2023` starts `screen` at 1. Inside `onVideoOrientationChanged` and `onVideoUiVisibilityChanged`, it shows the toolbar, or lets it follow the controls, only when `screen == 0`. These literals line up with Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1). I should still check that whatever fires `onVideoOrientationChanged` really passes those framework values and not some private scheme.

I'll use the `ActivityInfo` constants rather than invent my own enum or constants. They already match the numbers in use and need no conversion where the orientation is reported. Reverse or sensor landscape values still won't count as landscape, exactly as today. The starting states stay the same: the control view begins as landscape and the toolbar helpers begin as portrait. A test should confirm that `isLandscape` is true before any callback, and that the toolbar is visible only after a landscape orientation is reported.